ImageCaptureActivity sets a window flag with the raw number 512, so nobody reading the code can tell which flag it means without looking it up. The flag should be named in the code, with no change in behaviour, to make the window setup readable and safe to maintain.

In onCreate, ImageCaptureActivity calls window.setFlags(512, 512) right after setContentView. The comment above the call says the window should extend past the screen bounds, and 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So the behaviour is right, but the intent lives only in the comment. If someone edits the comment or the number alone, the two can drift apart without anyone noticing. I want the flag named, so I'll refer to the framework constant for both the flags and the mask and import android.view.WindowManager. I won't write the value out as a literal or pull it into a local constant, because the framework name is the one readers will look up.

The other magic numbers around the project get the same treatment, for example SDK_INT comparisons and bottom-sheet states. None of those are in this file. The constant has the same value as before, so the edge-to-edge setup and the inset handling on the root's bottom margin behave exactly as they do today. No new test is needed. At most, an existing check that the activity still draws past the screen bounds should keep passing.